The adapters reach drawables and colors through several separate paths: app.res.R, DrawableIds, DrawableIds2 and ColorIds. The balance adapter's first-item background uses app.res.R. Resource access should go through the app's own R class everywhere, so there is one consistent source of resource IDs.

Right now BalanceAdapter sets the first row's rightFrame background with a fully qualified app.res.R.drawable.bg_first_item, and every other position is cleared with 0. The sibling adapters do the same kind of thing through app.res.R or the wrapper objects DrawableIds, DrawableIds2 and ColorIds. I'm moving all of them onto by.com.bratetra.lifego.R. In this file that means importing that R and using R.drawable.bg_first_item. The wrappers use camelCase names, so wherever the call sites change I have to map each one to its real resource name, like skeleton_action or filter_selected. I still need to check that bg_first_item exists under the app's R.

I'm leaving the position == 0 branch and the reset to 0 exactly as they are, so recycled holders still drop the background. This is a swap of where the resource ID comes from, not a change in behaviour. The main check is that everything compiles and that the first row still renders with bg_first_item while the other rows have no background.